The reviews test suite confirms that a review-request draft saved on close shows up in the Drafts tab, but nothing checks that the draft can then be deleted from there. Each draft row has a delete action behind its swipe, and that action first asks for confirmation. Extend the existing draft test to cover that path: press delete on the saved draft, accept the confirmation, and check two things. The row must leave the list, and the stored draft must be gone from the database. Otherwise a broken delete could go unnoticed.

The test draftSavedOnCloseShowsInTheDraftsTab builds a NewReviewRequestActivity and fills in the title "Kitchen backsplash". It closes the form and then waits until the reviews list, after a manual measure and layout, holds a view with that text. It ends with a single assertNotNull. The delete flow for drafts has no coverage, so I am extending this test rather than writing a new one. The draft it creates is exactly the thing I want to delete, and setting one up again elsewhere would only repeat that work. I am renaming the test to reflect the wider scope.

The found text view is a descendant of the row, not the row itself. I climb parents until the parent is the list, then look up R.id.delete_btn inside that row and click it. Doing it this way, and not searching the whole list for the id, keeps me from hitting some other draft's button. The confirmation appears as a DialogFragment. I expect it to be hosted in the child fragment manager of the tab fragment that owns the list, under the tag "confirm-delete-draft", but that is an inference I still need to check in the tab code. FragmentManager.findFragment(reviews) gets me that fragment from its view, which means one new import.

The dialog is added asynchronously, so I wait with the existing await helper until the tag resolves. Then I click the dialog's R.id.positiveButton. The list refreshes asynchronously too, so I repeat the measure/layout polling until the text no longer appears, and then assert that it is null.

A list that only looks empty would not prove the delete happened, so I also query Realm for a ReviewObject whose reviewRequest.description equals "Kitchen backsplash" and assert that none remains. That needs the ReviewObject import. I need to confirm that the title field really lands in reviewRequest.description; if it maps to a different field, the query has to change.